The BiliSongRepository object keeps two small private helpers, fixProtocol and stripEmTags. All they do is pass their argument on to the extension functions of the same names on String. Anyone reading a mapping function sees two spellings for the same operation and has to check which one is meant. I want the repository to call the String extensions directly at every place that builds a song (cover URLs, search titles, history entries), with the pass-through helpers gone. Behaviour must not change: titles are still stripped of em highlight tags and cover URLs still get their protocol fixed.

Right now every mapper in BiliSongRepository builds its song model by calling private members, fixProtocol(pic), fixProtocol(cover), fixProtocol(d.pic) and stripEmTags(title). At the bottom of the object those members are declared as one-line expression bodies that call url.fixProtocol() and text.stripEmTags(). They add no logic. They are just a second name for extensions that already exist and are in scope, because the wrappers themselves compile against them. Keeping both spellings hides the fact that one shared utility does the work, and it invites someone to "fix" the wrapper locally later.

I will rewrite each call site in receiver form, pic.fixProtocol(), cover.fixProtocol(), d.pic.fixProtocol() and title.stripEmTags(), and then delete the two private functions. That covers the detail mapper, the two title mappers that still fall back to "未知曲目" through ifBlank, the search-result mapper with its comment about keyword em tags, and the music mapper that only touches cover. The chaining order matters: stripEmTags has to run before ifBlank. That way a title made up only of highlight markup still falls back to "未知曲目". Writing it as title.stripEmTags().ifBlank { … } keeps that order. The wrappers took a non-null String, so each receiver is already a non-null String and no safe-call is needed. Once the wrappers are gone, a leftover call in function form would stop compiling, so the compiler will catch any site I miss.

Nothing outside this object should change, because both helpers were private. A test should still check that a search title with em keyword tags comes back with the tags removed, that a blank-after-stripping title becomes "未知曲目", and that a protocol-relative cover URL is normalised the same way it is today.